The offline signature gateway no longer lines up with the shared API and database types it calls. The signature response, the database service's delete and save calls, the error's log-message accessor and the signed-metadata Realm model now use different parameter and property names, and they rely on Kotlin defaults instead of positional placeholder arguments. Until the gateway matches those interfaces, it does not build, and offline signature syncing and signing cannot ship. The goal is the same behaviour as today, expressed against the current APIs.

Right now the gateway calls the shared types with their old names. It builds SignatureResponse with a results argument. It calls databaseService.deleteObjects with fetchAction and saveObjects with objectList. It logs failures through error.getLogMessage(). It builds RealmSignedSignatureMetadata positionally, passing null, contents, 1 and null. The shared types are being reworked into idiomatic Kotlin in the same effort, and DataWithError already gains default null values for data and error. So these call sites are probably out of step with the new signatures, and the fix is mechanical. I rename the response argument to signatures, the query lambda to query, and the list argument to objects, and I read logMessage as a property.

The metadata constructor is the one place where I have a real choice. I could keep passing all four values positionally under the new signature. Passing only contents = contents by name is shorter, but it means trusting the model's defaults to match what I passed before, which is the 1 and the two nulls. That needs a look before I drop them. If the version-like field did not default to 1, stored records would change without any warning. Behaviour that must stay as it is: a failed delete is only logged and the save still goes ahead, a save error is passed back to the caller, and the log message prefixes keep their text.

Other callers of these shared APIs probably need the same renames, so I will search the project for the old names. A test should check two things. First, that a saved signed-signature metadata record keeps the same field values as before, especially the one that used to be 1. Second, that the signatures list in the response holds what the database returned.